The SASL login path in XmppConnection is hard to follow because the result types it passes around have names that say nothing about their purpose: DefaultSizedItem, IntConstantProvider and BoundedValueProvider. DefaultSizedItem even keeps the server's challenge text in a field called `label`. Anyone reading the challenge/response flow has to work back from the numeric codes (17, 19, 20) to learn what each object means. The types and that field should have names that plainly state which SASL server reply each one carries. Behaviour must not change.

Today XmppConnection sends a SaslAuth and waits on requestWaiter. Its result dispatcher then casts the incoming ValueProvider2 by code. Code 17 goes to BoundedValueProvider, 19 to IntConstantProvider, and 20 to DefaultSizedItem, whose `label` field holds the server challenge. The authentication code reads `label` twice, once for the first challenge and once for challenge2 after sending the response. The logic works. The trouble is that the names tell you nothing: "label" and "bounded value" don't suggest SASL success, abort or challenge.

I'll rename the three classes to SaslSuccess, SaslAbort and SaslChallenge, and rename the field to `challenge`. Each keeps its getValue code, so all the numeric checks stay as they are. I'm not replacing those codes with instanceof checks. That would be a bigger change, and the codes are compared elsewhere too. The classes that create these objects must be updated in the same change: SuccessHandler, ElementWriter and NamespaceHandler. NamespaceHandler is the one that writes the element text into the challenge field. I still need to search the project for any other reference to the old names or to `.label`. This is a rename only, so a test should check that a challenge stanza still arrives as code 20 with its text intact, and that success and abort still reach requestWaiter.